The UI tests for the profile area drive screens by calling performClick() directly on views and reach the profile screen through a generic navigation by string resource followed by a wait. A direct performClick() does not behave the way a user's tap does, so these tests can pass even when a real tap would fail, or they can behave differently from one another. The wanted outcome is for the profile pages tests (About, Help & Support, Follow Us, Terms of Use) to open the profile and press items the way a user would, consistently with the other profile-area tests.

Right now the pages test reaches the Dart tab through dartTab(). That method calls Screens.navigate(app, R.string.profile), waits for ProfileFragment, selects tab index 2 and waits for DartFragment. From there the test presses itemAboutLayout, itemHelpSupportLayout, itemFollowUsLayout, llYoutube and itemTermsofUseLayout with a bare performClick(). The problem is that performClick() skips the touch path. It ignores whether the view is shown, enabled or covered by something, so a press that a real user could not make still gets through. Each test also spells out the navigate-then-wait pair by hand.

I want two shared helpers. AppDriver.tap(view) presses a view the way a touch would, and Screens.openProfile(app) opens the profile and returns the ProfileFragment. I am making the same change in the sibling tests for report bug, profile, account and notifications, so the whole suite behaves the same way. I could add the check inline in each test, but that repeats logic across many files, so a helper is cleaner. In dartTab() the navigate and waitFor pair becomes a single openProfile call, and the tab selection and the wait for DartFragment stay as they are.

There are edge cases. The llYoutube press has to start the ACTION_VIEW intent just as before, because the test reads it with shadowOf(main).getNextStartedActivity(). The Terms press has to bring up WebViewActivity within the same 10_000 wait. After each main.onBackPressed() the test reuses the tab's view, so the Dart items must still be attached and tappable when the back stack returns. If tap() refuses a view that is hidden or detached, this test will expose that, and that is the kind of failure I want it to expose. I am leaving some performClick() calls alone in the sibling files, such as the iv_edit press in ProfileTest and delAllNotification in NotificationsTest. Those probably need a look later.

The assertions themselves do not change. The About title must become visible, Help must list more than zero entries, Follow Us must open a view intent whose data contains "youtube", and Terms must load a URL in the WebView. With taps in place, those checks now show that a real user press gets to each screen.